The application class exposes the signed-in user's id through an accessor whose name, with its bare "_2" suffix, does not say what it returns, and a sibling accessor for binding status is misspelled. Every screen that sends "userId" to the server calls these. The names should state plainly what they give back, with no change to what is sent.

In this activity, initData and initData2 build the paging request for the method library and fill "userId" from MyApplication.getUserId_2(). Many other screens and adapters do the same: feedback, collections, issue posting, password change, conversations, the patient list. From the call sites the value is probably the logged-in user's id. The "_2" suffix hints at a second, different id, which misleads anyone reading a request. FourFragment also calls getBunding() for the binding check, which is a typo.

I will rename the accessor to getLoginUserId() and getBunding to getBundling in MyApplication. Then I update every caller in the same change, including MyPatient, which stores the id in a field in onCreate, so nothing is left pointing at the old names. This is a pure rename. The value returned and the parameter key "userId" stay the same. A check should confirm that each request still carries the same userId as before, and that the binding entry in FourFragment still shows only when the status is "0".